The callback that submits a comment to a job's destination user no longer fits its activity. It tests a dialog field other than the share dialog the sibling comment listener relies on, and it builds the comment with a type spelling the request classes no longer accept. It should compile and submit as before.

Right now `onResult` acts only when the user confirms, `activity.commentDialog` is non-null and `activity.jobIntent` is non-null. It then reads `destUserId` and, if that is non-empty, stores the input in `jobNewsContent`. After that it builds a comment with an empty comment id and the destination user. The sibling `CommentSubmitListener` gates on `activity.shareDialog`, so I'll gate on that field here too. I still need to check that the activity declares `shareDialog` and whether anything still relies on `commentDialog`.

The request classes now take `CloudServiceBasicStruct$Comment` and build `CloudServiceNews$AddComment` directly. So the builder here should be `CloudServiceBasicStruct$Comment$Builder`, obtained from `CloudServiceBasicStruct$Comment.newBuilder()`, with explicit imports. Keeping the nested spelling would leave this one file out of step with the types it passes along.

The logic stays the same. A cancel, a missing dialog, a null `jobIntent` or an empty destination user should all still skip submission. A test should confirm that an accepted result with a non-empty destination builds a comment with an empty `commentID` and `dstUser` equal to `destUserId`, and that each skip case sends nothing.